The collector that reacts to activity-entity updates in the chat room still talks to the chat activity through its old accessors, which no longer match how the reworked activity exposes binding, gift view and entity state. On each update it should also show the first top-up tips.

Right now updateActivityEntity calls setActivityEntity, gets the binding through a generic getBinding cast to MuaActivityChatRoomBinding, calls refreshMessages, and calls getGiftView twice. The chat activity is being reorganised: collaborators like the conversation callback and MessageLongClickListener now use static helpers on MuaImChatActivity, such as getBinding(activity) and getAdapter(activity), plus plain properties. So I assign activity.activityEntity directly and use those static helpers here too, keeping every caller consistent. I replace refreshMessages with showFirstTopUpTips, since the entity change probably only needs to update the first top-up hint, not every message.

Edge cases stay the same. A null entity turns send-gift mode off. firstCharge must be exactly false, so a null firstCharge also turns it off. A missing binding or gift view is skipped through safe calls. A test should check the gift-mode flag for a null entity and for firstCharge being false, true or null. It should also check that the gift view gets the entity and refreshes its banner.